The room-creation helper no longer lines up with SocketGameRepository.createRoom, which now takes stakePerPlayer as a Long, player, and maximumPlayers, so the call no longer compiles. The new create-room page in another file also needs to reach this helper, but it is private to its file.

Right now createRoomForAccount is private. It calls createRoom with stake as an Int read from stakeState.intValue, with host set to a RoomPlayer built from the account's subject, displayName and photoUrl, and with maxPlayers. The repository signature has moved to stakePerPlayer as a Long, player, and maximumPlayers, so those named arguments no longer match. The room UI is also being split across new files in com.renbebex.ui, such as the create page that holds ROOM_STAKES and ROOM_SEATS, and that code probably needs to call this helper. I will widen it to internal rather than make it public, so it stays inside the module.

I'll keep the MutableIntState for the stake and convert it with toLong() at the call, instead of changing the page's state type. The stake values are small, so widening to Long loses nothing. The visibility mapping and the RoomPlayer fields stay as they are. A test should check that a chosen stake and seat count reach createRoom unchanged as stakePerPlayer and maximumPlayers, and that the account appears as player.